The SOAP response and call classes, along with the workflow client, use parameter and local names carrying odd prefixes such as p$info, n$value, x$index, m$call and _envelope. These are hard to read and maintain. They should use plain, descriptive names, and behaviour must not change.

In WorkflowResponse, getPropertyInfo ignores the index and always describes the single property as "ProcessRequestResult", a string. setProperty ignores the index, stores the value's toString, and clears result when the value is null. The parameters are named p$info and n$value. The prefixes carry no meaning and make the code look unlike the rest of the Java, so I'm renaming them to info and value. The override signatures stay the same, because parameter names don't affect overriding. The same prefixes show up in ProcessRequestCall (p$info, x$index, n$value) and in the client's processRequest (r$ parameters, m$call, _envelope, _response, x_result). I'm renaming those together so the whole service layer reads the same way.

This is a pure rename. There is no new logic and no new edge cases. The null check in setProperty and the index-ignoring behaviour stay exactly as they are. I need to make sure the new local result in processRequest doesn't shadow anything that matters. It only reads WorkflowResponse's field through a cast, so that's fine. For tests, round-tripping a ProcessRequestResponse should still produce the same result string. Setting null should still clear it.